In the home screen fragment, the field that holds the banner's computed height is named as if it held a width, even though its comment says it is the banner's height. The header view holder and the section view holder creation also carry small readability issues. I want the naming to match what the value actually is, so future maintainers aren't misled when adjusting banner sizing. Behaviour must stay exactly the same.

The fragment keeps an int field, currently bannerWith, whose comment already says it is the banner's height. The header view holder's constructor sets it to a quarter of the screen height from Utility.getScreenHeight(getActivity()) and passes it as the height argument of a LinearLayout.LayoutParams that is MATCH_PARENT wide. So the name is both misspelled and wrong about the dimension. I'll rename it to bannerHeight and update the assignment and the LayoutParams use. I also need to search the rest of the fragment for any other reads of the field, since it is a member and may be used elsewhere in parts I haven't touched yet. Because it's private, nothing outside the class can depend on it.

While I'm here, onCreateSectionViewHolder inflates R.layout.item_home into iView, wraps it in a local HomeViewHolder and returns that local. I'll name the view itemView and return the new holder directly. That's purely cosmetic, and inflation still uses parent with attachToRoot false. There is no logic change, so no new test is needed. The meaningful check is that the project still compiles with no stale references to the old name, and that the banner still renders at one quarter of the screen height across the full width.